Changing anything in the map settings dialog on the vehicle map screen does nothing: the dialog closes and the map looks the same until the screen is rebuilt. The map should pick up the new settings as soon as the user confirms them. At the same time, every screen that watches the shared vehicle view model (selected vehicle, live positions, alarms) must keep receiving updates after the view model's access style changes.

In MapVehicleFragment the settings button builds a DlgSettingMap with an anonymous CallbackSettingMap whose onSettingChanged body is empty, so the dialog has no way to reach the map. The fragment's `config` is private, which means nothing outside the class can read or refresh it. I'll move the callback into its own small class that holds a reference to the fragment, and make `config` internal so that class can reload it and ask the fragment to reapply it. I prefer a separate class to a fuller anonymous object because it keeps the settings handling out of an already long fragment and can be tested on its own. The callback has to handle the case where the dialog reports a change after the fragment's view is gone or while `config` is still null. Exactly which map elements it refreshes, such as labels or tails, still needs to be worked out against what DlgSettingMap stores.

Separately, VehicleViewModel now exposes its LiveData through getSelectedVehicle(), getNewPosition() and getAlarms() rather than as properties. Every observer has to switch to these, including the two in this fragment and those in the street view, playback, rent form, reminder form and alarm list screens. Tests should check that confirming the dialog reaches the map, and that selection and position observers still fire.